The toolbar's app-update menu items (check, download, complete) call a base-activity method whose name suggests a one-off check, although it handles all three update states. The base-activity API is being renamed for clarity, and these menu actions must keep working exactly as before.

Right now, ToolbarMenuController2 matches the selected item id against action_app_update_check, action_app_update_download and action_app_update_complete. For each match it calls activity.checkEntitlement with DownloadState.CHECK, DOWNLOAD or COMPLETE and returns true. Any other id falls through to TvAppInstall.onMenuItemSelected. The name checkEntitlement is misleading, because the method acts on whichever state it receives. BaseActivity is getting clearer names in the same pass: onCloseRequested becomes onBackNavigation, for example. So I am renaming the method to handleEntitlementState, and every caller has to follow.

I could keep checkEntitlement as a forwarding alias, but then the code would carry two names for one behaviour. I prefer a clean rename. Any other callers and overrides of checkEntitlement in subclasses probably exist and still need a look, so I will search the project for them. A test should confirm that each of the three menu ids still passes its matching DownloadState and returns true, and that unrelated ids still reach TvAppInstall.